In the tenant PG history list, the type/status label sometimes appears in the wrong colour. The list recycles its rows, so a row whose status matches none of the known tenant types keeps whatever colour the previous item in that row had, for example green. Such rows should show the label in the layout's normal text colour. A scrolled list must not show colours that belong to other tenants, because the colour reads as status information.

In onBindViewHolder, a chain of if/else-if branches compares tenantPropertyHistory.getStatus() against values such as TenantType.PROSPECTIVE and TenantType.REFUNDED. Each branch sets text and a colour on holder.txtvwType. The text is overwritten right after by the display text, so only the colour stays. When the status matches no branch, nothing sets the colour. Because RecyclerView reuses TenantInfoViewHolder instances, the TextView keeps the colour from its last bind. That is the stale colour users see.

The fix is a final else that restores the original colour. I don't want to hardcode a colour resource for this, because the layout's colour may be a themed or stateful ColorStateList. Instead I capture vh.txtvwType.getTextColors() in onCreateViewHolder the first time a holder is created. The TextView is untouched by any bind at that point, so the value is exactly what tenant_info_pg_item defines. I store it once in an adapter field, since every holder comes from the same layout. In the fallback branch I pass it to setTextColor(ColorStateList). I also reword the existing comment so it says the original colour is restored rather than left alone.

Edge cases: the field is always set before any bind, because a holder must be created before it can be bound. Statuses that already match a branch behave as before. A test should bind a holder with a known status such as refunded, then rebind the same holder with an unrecognised status. It should then assert that txtvwType's text colours equal the freshly inflated default and are not green.